The snackbar helper's public text-colour method is named setTextColor2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers would expect the plain name setTextColor. The API should use that clear name so it is easier to find and use.

SnackbarUtils exposes a public static method, setTextColor2, that takes a Snackbar and a colour. It gets the snackbar's view and, when that view is non-null, looks up the TextView with id snackbar_text to apply the colour. The private applyColorLevel maps levels 1 to 4 onto the colorLevel constants through this method. The behaviour is fine; only the name is odd. I'm renaming the method to setTextColor and keeping the signature and body as they are, rather than adding a second method that forwards to it. A wrapper would keep the confusing name alive as part of the public API.

Because the method is public, any callers elsewhere in the project probably still use setTextColor2. I need to search for them and update each one, or the build breaks. The four switch cases in applyColorLevel change to the new name. A test should check that each colour level still sets the text colour of the snackbar_text view to the matching constant.